The field holding the minimum distance for the quick-swipe check in DraggablePanel has a misleading name. It is called ...Dp, but it stores a pixel value, because it is a dp constant multiplied by the display density. It should be renamed to say it is in pixels, so nobody compares it against the wrong units.

At init, similSwipeMinDistanceDp is set to SIMIL_SWIPE_MIN_DISTANCE_DP times getDisplayMetrics().density. That turns the dp constant into pixels. similSwipe then works out the Euclidean distance between the current x/y and draggingStartPoint, and returns false if that distance is below the field. Those coordinates are probably raw touch positions in pixels, so the comparison is correct today. Only the name is wrong: "Dp" suggests density-independent units, and someone could later "fix" it by multiplying by density again, or by comparing it to a dp value.

The fix is a pure rename to similSwipeMinDistancePx, used the same way at the assignment, the declaration and the comparison in similSwipe. I am not changing any logic. The SIMIL_SWIPE_MAX_TIME check and the distance formula stay as they are. The field is private, so I only need to search this class for other references. Since behaviour does not change, no new test is needed. At most an existing swipe test should still pass as before.